The tab chip item content in our lazy list calls the Compose runtime through short, unclear method and type names such as T, c0, p, Q, n0, W, f, d, C_2.c and i_2.a. Nobody can tell what each call does without reverse-engineering it, so reviewing or changing this code is slow and error-prone. The same kind of naming is being cleaned up in other composables. I want this item's body to read in standard Compose terms: grouping, skipping, remembering and colour construction. Its behaviour must stay exactly the same.

Right now the invoke body of LazyItemContent computes a dirty mask, then asks composerImpl.T(forceFlag, shouldCompose) whether to run. If it runs, it opens a group with c0, opens an inner group that depends on whether the tab has an entitled title, and builds three colours through androidx.compose.ui.graphics.C_2.c. It then caches a click callback through f, d, Q and n0, compares the stored slot against i_2.a, and closes both groups with two p(false) calls. Otherwise it calls W. The logic is sound, but every runtime interaction hides behind a name that says nothing about its role.

Reading the call pattern settles what each name means. T with a "should compose" flag and the force bit is the execute-or-skip check, so it becomes shouldExecute. The argument order matters: the current call passes forceFlag first, while shouldExecute takes shouldCompose first and forceFlag second, and I have to swap them deliberately. c0 with a constant key is startReplaceGroup, and its partner p(false) is endReplaceGroup. W on the skip path is skipToGroupEnd. Q and n0 form the remember pair, rememberedValue and updateRememberedValue, and i_2.a is the empty sentinel, Composer.Companion.getEmpty(). f on an object and d on an int are both changed overloads. C_2.c, which takes a parsed ARGB int, is ColorKt.Color. The label's declared type c_2 is the ComposableLambda returned by h_2.c.

I considered making the code idiomatic Kotlin-style composable source, with remember blocks and no manual groups. I rejected that because it changes structure rather than naming, and the group keys and the bit tests on dirty have to stay byte-for-byte compatible with the surrounding code. Renaming in place keeps every key, such as -261312882, -261302313, -261302312 and -1804183162, along with every mask and every branch. This matches how the other composables in the package are being handled, where the b0_2 and Z_2 and F_2 style types become MutableState, MutableIntState, ComposerImpl, Modifier and ContentScale. h_2.c, t_2 and E_2 keep their current names here, since I'm not confident what they map to.

Edge cases to keep intact are group balance and remember invalidation. With entitled null, the code still opens a replace group, so both endReplaceGroup calls must remain, one for the inner branch group and one for the outer. The invalid expression keeps its non-short-circuit | between changed(onItemClick) and the index check, so the onItemClick check always runs. The index check still only calls changed(index) when ((dirty & 0x70) ^ 0x30) > 32, and otherwise falls back to (dirty & 0x30) == 32. The cast to TabData.Tab still fails for non-tab items, exactly as before. The comments still speak of c0, p(false), Q() and i_2.a, so they will probably deserve a wording pass later.

Other call sites need to agree on the new names. ViewUtils.Chip still receives composer plus the same 0 and 41 flags. The wider package needs the same import swaps, for example CompositionLocalMap and Modifier.Companion, and I still need to check that each renamed member exists with a matching signature on ComposerImpl.

A test should pin down unchanged behaviour. With a selected index, the chip for that item is marked selected and the other chips are not. Clicking a chip invokes onItemClick with its index as an Integer. A tab without a title renders nothing and leaves the composition balanced. Recomposing with a new onItemClick or a new index replaces the remembered callback, and recomposing with neither changed reuses it.